The speed-match chat test triggers follow and hang-up by calling view-model methods directly, so it passes even when the screen cannot actually drive them. One example is a missing or hidden follow button. Another is a hang-up that ends the conversation without asking first. The test should work the way a user does. It should send the message from the send button, follow by tapping the text labelled with the add-focus string, and hang up by tapping the visible hang-up image. It should then see the end-of-conversation prompt and confirm it. This ties the test to real on-screen behaviour and not to internal method names.

Today the test types a message and clicks the send button with performClick, but it reaches follow through vm.focusClick(null) and ends the chat through vm.confirm(null). Those calls skip the layout, the click bindings and any confirmation dialog. So the test cannot tell whether the follow control exists on screen or whether hanging up asks before it sends /entTheConversation. The neighbouring speed-match job test is also moving to the shared Tap helper, and I want this test to follow the same pattern.

I'll route every tap through Tap. Send uses Tap.on on buttonSendMessage. Follow uses Tap.onText with the add_focus string, which probably finds the label by its text across windows. Hang-up is an image with no text, so I find it by its content description, speed_match_hang_up. More than one view may carry that description, and the bar on screen is probably only one of them. So I collect matches with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and keep the first one that isShown.

After the tap I wait until the speed_match_end_tip text appears. That text probably sits in a dialog window and not under the activity root, so I check every window from Tap.windows() with the existing findByText. Then I tap the confirm string. If no shown view matches, the helper returns null and Tap.on will probably fail loudly, which is what I want.

The assertions stay the same. After the sent message, vm.focused becomes true and /addFocus carries id 42. /entTheConversation carries type 2 and id 314. The test must also show that hanging up brings up the confirmation dialog, which the new waits capture. I'll need an import for Tap, and View and ArrayList must be available for the new helpers.